Several local names in FrameworkAccess say something different from what they hold, and this makes the reflective framework code harder to review. In the class-resolution block, the variable named `change` holds `android.window.TransitionInfo`, while `entry` holds `TransitionInfo$Change`. `presentation` and `style` take the crop rectangle as `value`, and `presentation` takes the surface alpha as `lift`. Its doc comment also says "lift". I want each name to match what it carries so the code reads correctly against the framework API. Behaviour must not change in any way. Related misleading names elsewhere in the module are being fixed too.

The resolution block loads `android.window.TransitionInfo` into a variable called `change`. It reads `FLAG_NO_ANIMATION` from that class and checks that it equals 1 << 18. It passes the class as the second parameter type of `buildFinishTransaction` and resolves `getChanges` on it. Then it loads `TransitionInfo$Change` into `entry` and resolves `getLeash`, `getFlags` and `setFlags` there. The framework's own nested class is literally called Change, so a variable named `change` that holds the outer class reads backwards. It invites someone to look up `getLeash` on the wrong class later.

The fix is a plain rename. The outer class becomes `transitionInfo` and the nested class takes the name `change`. I have to swap them in the right order so that no use of the old `change` ends up pointing at the nested class. There are three places where the outer class is used after loading: the field read for the flag, the `buildFinishTransaction` signature, and `getChanges`. All three must get `transitionInfo`. The three method lookups that used `entry` move to `change`. The class names and member names passed to `Class.forName`, `method` and `field` stay exactly the same, and so does the no-animation flag check.

In `presentation`, the `Rect` passed to `setCrop` is called `value` and the float passed to `setAlpha` is called `lift`. Neither name tells a reader what the surface gets. `crop` and `alpha` match the transaction calls they feed. The doc comment says "lift becomes the surface alpha", so it has to change with the parameter or it will name a parameter that no longer exists. `style` has the same `value` for its crop rect, and renaming it keeps the two methods consistent. A parameter rename does not alter any Java call site, because arguments are positional. The stable-rect offset arithmetic, the null and validity early return, and the `call` for `setCornerRadius` stay as they are.

I also considered renaming the parameter of `setFlags` or using `TransitionInfo.Change` directly. That would mean more than a rename, because these classes are reached reflectively through the supplied loader. Keeping the `Class.forName` calls exactly as they are keeps the reflective resolution unchanged. I'll stay strictly with identifiers.

The sibling files get the same kind of cleanup in this pass. In BackVisual, `sl`, `lease` and `cancelled` are renamed. In BackBridge, the `EdgeBackGestureHandler` class held in `callback` and the `game` host are renamed. The hash helpers rename their first parameter to `uid`, and DismissedHash also renames the others to `pkg`, `conversation` and `name`. None of that touches FrameworkAccess's signatures, though it is probably worth a quick search to confirm nothing refers to these parameters by name, such as javadoc `@param` tags elsewhere.

A test should pin down that nothing changed. Resolution should still succeed against the same classes and members. The no-animation flag check should still pass or throw exactly as before. `presentation` should still offset the placement by the stable rect: placement (300, 200) with stable.left 40 and stable.top 80 should still give (260, 120). It should set the crop and alpha that were passed in. It should return early when the surface is null or invalid. Since the change is purely lexical, a clean compile plus the existing behaviour checks is the real verification.